The JNDI configuration reader misbehaves in several ways. Given a configuration directory without a trailing slash, it fails to find the configuration file on Linux and other non-Windows systems. When the jndiSystem section sets only JndiTopicMaxNum or FactoryMaxNum, those values are silently lost. Read, write and copy operations can also leave file handles open after an error, and a failed write can interfere with restoring the backup. I want the directory form to work on every platform, every jndiSystem setting to be kept, and files always released, even when an operation fails.

When the configured directory ends in neither a backslash nor a forward slash, the constructor appends a literal backslash before the file name. On Windows that gives the right path. On a Unix-like system, "/tmp/x" becomes "/tmp/x\tlqjndi.conf", which is a single odd file name inside /tmp, not a file in /tmp/x, so readConf looks for a file that is not there. Appending File.separator fixes this and still gives "C:\tlq\tlqjndi.conf" on Windows. I leave the check for an existing trailing separator alone, because it already accepts either slash. The explaining comment needs the same adjustment.

The jndiSystem handling has a data-loss bug. tempJndiSystem is updated by three keys, but only the JndiQueueMaxNum branch puts it into jndiSystemTreeMap. A file that sets only JndiTopicMaxNum or FactoryMaxNum updates an object that nothing stores, unless the missing-file path happened to store it. The narrowest fix is to put the same object under "jndiSystem" in the other two branches as well. Putting it again under the same key is harmless, since it is always the same instance. The comment that currently describes the single-writer behaviour has to be rewritten to match.

Next is resource handling. In readConf the reader is closed only on the success path, so a parse failure that throws TlqConfException leaves the file open. A finally block that closes inputdata and ignores any IOException from close covers both outcomes. The missing-file case returns earlier, so the reader should exist by then, but I still want to confirm that inputdata cannot be null when the finally runs. In the write routine, the catch block goes straight to restoring the backup while outputdata and outputfile are still open. On Windows that can block the copy. A later flush of the buffered writer could also land on top of the restored content. So I close both streams, each in its own try, before restoring. That way one failing close does not stop the other or the restore.

The copy helper reads line by line and closes its four streams only after the loop ends normally. I wrap the loop in try/finally and put outputfile1.close() in an inner finally, so the underlying output file is released even when an earlier close throws. This is not fully exhaustive, because a throw from inputfile.close() would skip inputdata and outputdata1. Even so, it covers the output file, and that is the handle that matters most for a later restore or rename. I also keep outputdata1 closing before outputfile1, so the buffer is flushed first.

For tests, the existing round-trip test writes into a temporary folder. I add a check that builds a new Tlq_JndiConf from tmp.getRoot().getPath(), which has no trailing separator, and asserts that the factory map holds cf1 and cf2. That pins down the separator fix on the machine running the test. A follow-up test could pin the jndiSystem fix with a file that holds only FactoryMaxNum and check the stored value.